The party code spells out the full package path every time it refers to a proxied player, in method signatures, loop variables and locals, across the party logic and the event listener. This makes long lines, awkward wrapping and code that is harder to read and review than it needs to be. An unused iterator import also sits in the command class. I want these references to use the short, imported type name and the dead import gone, with no change at all to how parties, chat, invites, kicks or server switches behave.

Right now every method in `Party` (`neueParty`, `List`, `leave`, `chat`, `invite`, `accept`, `kick`) takes a `net.md_5.bungee.api.connection.ProxiedPlayer`, written out in full. Every loop over `ProxyServer.getInstance().getPlayers()` declares its variable with that full name too. The `Leiter` local in `accept` is typed the same way. In `Events`, `onSwitch` and `leave` do the same for the player taken from the event and for the loop over online players. Nothing is broken at runtime. The problem is noise: the qualified name pushes the `for` headers and two-parameter signatures like `invite` and `kick` onto continuation lines, and the real logic is buried under package paths.

The cause is only how the type is referred to. There is no reason here to qualify it, because nothing else in these classes is called `ProxiedPlayer`. The fix is to use the simple name and rely on an import of `net.md_5.bungee.api.connection.ProxiedPlayer`. The command class already imports it. For `Party` and `Events`, I still need to check that the import is present and add it where it is missing, or the files will not compile. While I am in the command class, `java.util.Iterator` is imported but unused, so I drop it too.

One alternative would be a wildcard import of the connection package. I prefer the single-type import because it is explicit and matches the style already in the command class. Another option would be to also reflow the wrapped `for` headers onto one line, as `onSwitch` in `Events` ends up. In `Party`, I keep the existing line breaks. That keeps the edit a mechanical type-name replacement that is easy to review, and I can reformat later if wanted.

For edge cases, I have to be sure the short name resolves to the same type everywhere. If either file has another import or nested type called `ProxiedPlayer`, or a wildcard import that brings in a clashing name, the simple name would be ambiguous or bind to the wrong class. So I check each file's imports before relying on it. Apart from that, a simple-name reference compiles to the same bytecode as the qualified one. Method signatures keep the same erasure, so any callers in the command classes keep working without edits.

I am deliberately not touching behaviour in this pass. The bodies of `leave`, `chat`, `accept`, `kick` and the listener methods stay exactly as they are, including their conditions and messages. If I notice anything questionable in the logic while reading, it belongs in a separate, focused change, not mixed into a readability cleanup where it would be hard to spot in review.

As for testing, the main check is that the project compiles with the qualified names gone and the `Iterator` import removed. After that, a quick run on a proxy should show no change. Creating a party, listing it, inviting and accepting, party chat, kicking a member, the leader leaving, and the leader switching servers should all send the same messages to the same players as before. Ideally a test pins down that the public signatures of `Party` still accept a BungeeCord `ProxiedPlayer`, so callers are unaffected.